The Robolectric test bases have each grown their own copies of the same helpers: logging a member in as LoginActivity does, naming the logged-in member as ChangeNameFragment does, waiting for visible text in an activity, and reading or waiting for the latest toast (including ToastUtil's own-view toasts). The skill tests, the order tests and the home tests each do this slightly differently and wait on different conditions. This duplication is hard to maintain and lets fixes reach only one suite. Every test should share one definition of these steps, so all suites log in, name members and check toasts the same way.

In SkillTestBase, loginAt registers a member, logs it in through its own static loginAs, then names it by posting an UploadUserProfileRequest with "membername" and asserting that the reply's what is 10. That loginAs calls AccountModule.login with password "123456" and waits until the stored mobile matches and PrefModule has skill types. The class also defines waitForToast, which takes either ShadowToast's text or the joined visibleTexts of the toast's view, and waitForText, which polls visibleTexts(activity). MyOrdersTest has its own loginAs with fixed coordinates that waits only on the mobile, a toastText that reads R.id.toast_content_tv, a name helper and another waitForText. HomeAppTest's member does a third kind of login that waits on PrefModule's login state.

These are one set of steps written three times, and they have drifted apart. My plan is to put them in AppTest, which every suite already extends. AppTest gets loginAs(mobile), which uses the coordinates the order tests use, and loginAs(mobile, longitude, latitude). It also gets name and a single toast reader, and MyOrdersTest's asserts switch to toast(). SkillTestBase then keeps only its skill-specific helpers. loginAt becomes loginAs followed by name(name), and it still returns the member id from AccountModule. The now-unused imports go as well: TextUtils, Toast, ShadowToast, Callable, PrefModule and UploadUserProfileRequest.

The subtle part is the wait condition. The skill tests rely on skill types being loaded before they publish a skill, so the shared login has to wait at least that long, or the skill tests would probably start to flake. I still need to check that one condition also suits HomeAppTest, which resets the login state and waits on LOGIN_SUCCESS. Toast reading needs one answer for both plain toasts and ToastUtil's custom view. The two current readers differ (visibleTexts versus a lookup by view id), so the shared one must give the same text the old assertions expected. The callers of waitForToast and waitForText in the skill tests will probably resolve to shared versions in AppTest, and that still needs checking.

There is no new behaviour to test. The existing skill, order and home suites should pass unchanged against the shared helpers. That pins down that login waits long enough for skill types, that naming still gets a what of 10, and that messages like "删除成功" and "删除失败" are still read from ToastUtil's toasts.